In the edit window there are two problems. After the selection is collapsed to its end, the window still thinks text is selected. The clear-text key can also crash when the input connection returns no extracted text. The selection state should stay accurate, and clearing should never crash.

In the branch that collapses the selection, the code predicts a cursor range at `end`, `end` and calls `setSelection(end, end)` on the current input connection. It never resets `hasSelection`, so later key handling probably still acts as if a range were selected. I set `hasSelection = false` right after the collapse. I don't rely on a selection-update callback to correct the flag, because that callback may arrive late or not at all. This keeps the flag consistent with the predicted cursor range.

In the clear action, `ic.getExtractedText(ExtractedTextRequest(), 0)` can return null, for example when the editor doesn't support extraction or the connection is stale. Dereferencing `.text` on that null result throws. A safe call passes null into `TextUtils.equals`, which then returns false, so the code falls through to the normal forwarding path instead of sending one DEL. Tests should check two things: after the collapse, `hasSelection` is false; with a null extracted text and a non-empty selection, no exception is thrown and no DEL shortcut fires.